Notifications in the flashlight code are still built through a custom NotificationBuilder helper, not the platform's notification builder. The widget refresh also calls an updateWidget method on the big and small widgets. Moving to the standard API keeps notification code simpler, and widget updates should refresh every widget instance.

Right now FlashUtils builds its small-layout notification with new NotificationBuilder(context), chaining setSmallIcon, setAutoCancel and setContent. WidgetService and FlashLightService build their foreground notifications the same way, and both import unnamed.NotificationBuilder. I want every one of those to use Notification.Builder directly. The chained setters are the same ones the platform builder offers, so switching the constructor should be enough, and the import can go from the services. I could keep the helper as a thin wrapper instead. That gains nothing once all callers use the platform API. Whether the helper class is deleted outright still needs a look, and I should check that nothing else imports it.

In updateWidgets, the calls to FlashBigWidget.updateWidget and FlashSmallWidget.updateWidget become updateAll. That name probably has to exist on both widget classes, so those classes change too. A test should confirm that a notification is still created with the content view and the icon, and that updateWidgets refreshes both widget kinds after WidgetFlashReceiver.updateAllWidgets.